When the timer runs with no end (negative total) and an interval of 0, it ticks in a tight loop that never lets other coroutines on the same dispatcher run, and cancelling the returned Job may not stop it promptly. It should tick as fast as possible while still sharing the thread and stopping when cancelled.

In the endless branch, where total is below zero, the loop emits 1L and then calls delay(interval). The comment claims the loop yields at each delay, but delay with zero, or with a negative value, returns right away without suspending. So with interval 0 the loop probably never gives up its thread unless the downstream collector suspends. Other coroutines on that dispatcher starve, and cancellation may only be noticed late or not at all.

I'll keep delay for positive intervals and call yield() otherwise. yield suspends, lets other work on the dispatcher run, and checks for cancellation, which is what the comment promises. Clamping the interval to a minimum such as 1 ms would also make the loop suspend, but it would slow the "as fast as possible" case on purpose. Checking interval > 0 rather than == 0 covers negative intervals too. I'll also fix the comment. A test should run the endless timer with interval 0 on a single-threaded dispatcher, confirm that a sibling coroutine gets to run, and confirm that no ticks arrive after the Job is cancelled.